In the diapo list, pull-to-refresh leaves the old items on screen and adds the reloaded first page to them, which duplicates entries. Paging also misbehaves: a repeat of the last url is refused only long after the last response, not soon after. Refresh should start clean, and duplicate calls should be throttled for a short window.

Today onRefresh in ListFragment resets lastCallUrl, lastCall and nextUrl, but it leaves listDiapos alone. The first page then loads on top of what is already listed, so items appear twice. I clear listDiapos and call mAdapter.notifyDataSetChanged() before the reset, so the RecyclerView does not keep pointing at positions that are gone. Clearing the list inside the response handler would be fragile, since that handler probably also serves later pages and cannot tell a refresh from a next-page load.

The load guard has its comparison backwards. It returns early when more than 5 s have passed since lastCall and nextUrl equals lastCallUrl. That blocks legitimate retries and lets quick repeats through. I flip it to less than 5 s, which matches the intent. A refresh is not caught by the guard because it nulls lastCallUrl. The early return still hides tvError. A test should check that a refresh replaces the list instead of appending to it, that a repeat of the same url within 5 s is skipped, and that it is allowed once 5 s have passed.